Tests that wait on background work with the shared helper stall whenever the main thread has delayed work pending, such as a player moving to the next aya after a timed sound. They time out. The helper should let simulated time pass, so timed playback can be tested.

Right now `until` polls the condition. Between polls it calls `ShadowLooper.shadowMainLooper().idle()` and then sleeps 20 ms of wall time. `idle()` only runs main-looper tasks that are already due and never moves the looper's clock. Anything posted with a delay never fires, for example a media completion after a sound's length or a `postDelayed` step in the player. So a condition that depends on it never becomes true, and the 20 second wall limit throws "timed out". I'll call `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` instead. That advances the main clock in 10 ms steps, so delayed tasks fire in order. Background threads still get the wall sleep to make progress.

I'll also drop the extra `idle()` after the loop, along with the `Looper` import it needed. With it gone, the helper returns as soon as the condition holds, and callers see the state at that moment. Otherwise further due tasks could run first, which probably matters when a test checks which aya is current. Each poll moves the simulated clock by only 10 ms, while the wall-clock budget stays at 20 seconds. Long simulated waits, such as several one-second ayat, therefore take many iterations, though that probably fits within the budget. The new player test should pin this down by waiting through real playback progress. The existing fetch tests should still pass.